The splash screen goes straight to the first screen and never shows the app-open ad that the ad set-up has prepared. The ad should be shown first, and only once it closes, or when no ad is available, should the app move on to the language or home screen. This matters so users see the launch ad as intended.

Right now goToInitialScreen picks the destination itself. It returns early if the activity is finishing or the fragment is not added. Otherwise it sends first-time users to languageFragment and everyone else to home. NavigateNextTask runs after the app-open ad is done, and it also calls goToInitialScreen. So making goToInitialScreen show the ad means that once the ad closes, the task would show the ad again. To avoid that loop, I'm splitting the work in two. goToInitialScreen becomes the ad step: it takes the ad from HakiAdManager.appOpenManager(), shows it, and passes the result to the splash callback (SwitchCallback flag 19). When there is no ad, it reports FullscreenResult(false) at once. The routing logic moves to navigateToFirstScreen.

NavigateNextTask must call navigateToFirstScreen, not the ad step. It keeps its null-activity guard. Its comment should also say it runs when no ad was shown. The test helper needs to close the ad placeholder with its close button before it checks the destination. A test should pin down that the first screen appears only after the ad is dismissed, and that it appears right away when no ad exists.